The article detail screen has three related misbehaviours. When a bookmark request fails, the user still sees "已取消收藏" and an unbookmark event is logged, as though they had removed a bookmark. Each time the page finishes loading, scroll tracking is attached again, so read progress and toolbar toggling can run several times per scroll. The night mode hint appears only to users who have already seen it and never to new users. The screen should give truthful bookmark feedback, track scrolling exactly once, and show the night hint only to users who have not yet seen it.

The bookmark result handler checks `isSuccess && article.is_bookmarked` for the success toast and lets everything else fall into the else branch. That branch mixes a successful unbookmark with any failure, so a failed request shows "已取消收藏" and fires "unbookmark_note". I will narrow the branch to `else if (isSuccess)`. A failure then shows no toast and logs no event. An error message could be added later, but I am not adding one here.

In the page-finished callback, a new `OnScrollChangeListener` goes onto `scrollView` on every call, and the comment says so. `MultiListenerNestedScrollView` keeps them all, so a page that finishes more than once stacks listeners. Each one toggles the toolbar and checks read progress, which can double-toggle and double-record. Removing the previous listener first would mean keeping a reference to it and relying on a remove method I have not checked. A boolean field, `scrollListenerAdded`, set the first time through is simpler. The listener probably reads activity fields rather than per-load state, so one instance should serve later loads, but I should confirm that. I will update the comment to say "first page finish only".

`showNightModeHint` reads `ThemeHelper.isNightHintShown` into `nightHintShown` and then builds the dialog only when that value is true, which is inverted. Changing the check to `!nightHintShown` fixes it. I still need to look at whether dismissing the dialog persists the shown state, or the hint may reappear on every visit.

Tests should cover four cases: a failed bookmark produces no toast and no analytics event; two page-finish calls leave one listener; the hint shows when it has not been seen; and it stays hidden when it has.